The data-binding classes get their view ids and the binding tag key from a scatter of local holder classes (ViewIds, BindingTags, IdResources, and others) rather than from the app's generated resource ids. The wanted outcome is that every binding uses the real app resource ids and the data-binding library's own tag id. This keeps the ids in step with the layouts and lets bindings be looked up reliably.

ItemCardBinding fills idMap from ViewIds.cv_main, ViewIds.cl_main and ViewIds.delete_action at slots 4 to 6. It also tags the root with BindingTags.dataBinding. Sibling bindings do the same through IdResources, GroupSaveConstants, BindingIds and M5. If any of those holders drifts from the ids the layouts use, mapBindings puts views into the wrong slots or leaves them null. The tag key also has to be the one the data-binding library reads back, otherwise looking up a binding from its view fails. I import app.fenlalia.R and use R.id.* for the view ids. For the tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, since a plain R would resolve to the app's R.

The slot numbers stay as they are, because the constructor casts from those array positions. The same change is needed in every binding that uses these holders. After that I need to check whether the holder classes are still referenced anywhere. A test should inflate each layout and check two things: that the view fields are non-null and of the right type, and that the binding can be found again from its root view.